The quick-tools row takes its three icons (phone acceleration, garbage clean, speed measurement) from a separate `Resources2` holder instead of the app's own generated resource class. The same pattern appears in other views, adapters and activities. Resource lookups should point straight at the app's `R` (package `com.greennet.jisuredian.one`). That way IDs stay in step with the build and the usual resource tooling can follow them.

Right now `QuickToolsView` imports `com.alipay.sdk.m.ad2.Resources2` and passes `Resources2.mipmap.netflow_icon_phone_acceleration_small`, `netflow_icon_garbage_clean_small` and `netflow_icon_speed_measurement_small` into `addIconItem`, `addLinkItemLeft` and `addAccountItemLeft`. That indirection probably exists only to mirror resource IDs. Any mirror like that can drift from what aapt generates, and it hides the real references from lint and unused-resource checks. I'd rather read the IDs from the app's generated `R`. Keeping `Resources2` and regenerating it would leave the same drift risk in place.

In this file the fix is narrow. I import `com.greennet.jisuredian.one.R`, drop the `Resources2` import, and swap the three mipmap references. The call order and the `layoutParams` stay as they are, so the items still appear in the same sequence and the existing comment about the misleading hook names remains accurate. Every other class using `Resources2` needs the same treatment, including `WifiToolBar`, `CleanerLoadingView`, `SoftwareManagerAdapter` and `CleanerResultActivity`. Whether `Resources2` can then be deleted still needs a look. A check should confirm the project compiles, that each of these names exists under the app's `mipmap`, and that the row renders the three icons in order.